The app's view-model module still wires its first registration slot, and the factory case behind it, to a view model from the bare `tasks` package. That package sits apart from the rest of the app's `app.*` packages. It should be replaced by a view model under the app's own tasks package, so the module graph builds when Robolectric tests start the app and walk the first-aid screens.

Right now the module definition registers, under the shared qualifier, a view model keyed by `RkoViewModel` from the top-level `tasks` package, using `DefinitionFactory(0)`. Case 0 of `ViewModelFactory` returns `new RkoViewModel()` after its null checks on scope and parameters. That import is the only one here outside the `app.*` namespace. It probably gets in the way of a test build that starts at the entry screen and resolves every registered definition. I want the new allergy test, and similar first-aid flow tests, to run without that dependency.

I'm replacing it with `app.tasks.PlaceholderViewModel` in both places. The registration key and the object case 0 builds have to match, or a lookup by type would hand back the wrong class. Both imports of `RkoViewModel` go. The null-parameter checks in case 0 stay as they are. I still need to check whether anything injects `RkoViewModel` by type, since such callers would no longer resolve. The test should start at the entry screen, tap tile five, then tap the allergy button. The call button must fire `ACTION_DIAL` with `tel:999`, and the adrenaline button must land on `nawigacja_pierwsza_pomoc_rko_dorosly`.